Two kill-handling problems need fixing. Killers who lack the XP permission (or kill spawner-marked mobs and animals) still get a "You killed" message and a level-up check, even though they earned no XP. With Instant-Respawn enabled, the victim is respawned before the kill is credited, so the kill can go uncredited. Messages and level-ups should follow actual XP gains, and kills should count under instant respawn.

Today the player death handler calls spigot().respawn() on the victim near the top, before any stats change, and then keeps reading the victim and killer from the event. Forcing the respawn that early is probably why the kill is not credited reliably. So I am removing that early respawn, and the victim will respawn only after crediting is done. Whatever code ends up doing the respawn still needs a look, since that work lives outside this handler. In the player, mob and animal handlers, Manager.onLevelUpPlayerFile currently runs outside the permission check and the spawner check. A killer with no XP permission, or a spawner-marked mob or animal, still triggers the kill message with the rolled amount. I am moving that call inside the block that calls AddXP, in every WorldGuard branch, rather than guarding it with a separate check.

In KillsTest, the no-XP-node case should also kill a mob and an animal and assert that no output contains "You killed". A new test turns Instant-Respawn on and kills Alex. It expects "[Steve] You killed Alex for 15 XP" and "[server] Alex respawned", and checks that Steve's stats show Kills: 1.